The brand order search screen has two problems. Typing only spaces and pressing search runs a search on blank text, instead of showing the "请输入搜索内容" prompt the way an empty box does. And when searches are fired in quick succession, a slow older response can arrive last and overwrite the newer results. Users should see only the results of their most recent search.

The editor action listener now checks the raw text with TextUtils.isEmpty, so whitespace-only input passes. addToHistory stores a trimmed version, but searchOrder still goes out with the raw blanks. I'll trim only for the emptiness check and leave the text passed along as it is. That way the search behaviour for real queries doesn't change, and history trimming stays where it is. I'll update the comment to say blank input is rejected too.

For the ordering problem, searchOrder subscribes to OrderService.brandOrderList. bindUntilDestroy only cuts the subscription on destroy, so earlier in-flight requests still deliver to onSucceed. Page 1 replaces the list, so a late stale page-1 response wipes the newer one. Disposing the previous subscription would also work, but that means holding a Disposable, and HttpObserver may manage its own. A per-activity counter, mRequestId, is simpler: each call increments it and captures the value, and onSucceed returns early if the value is no longer current. This also drops stale load-more pages. Whether the error path needs the same guard still needs a look. A test should fire two searches, resolve them out of order, and assert that the list reflects the second. It should also assert that a spaces-only query shows the toast and makes no request.